The XML Schema type-system resources were compiled again under the same system name, and the interfaces that describe the OTA_InsuranceQuoteRQ document no longer line up with them. Its document type, the nested root element type, the TransactionStatusCode and Target attribute types, and the PlanForQuoteRQ element type all point at type handles the compiled system probably no longer holds. Anything that touches these types, including every Factory method that parses or creates a quote request, is likely to break when the interfaces load. These five types need to resolve again against the current type system, as the sibling OTA document interfaces must too.

Each schema interface in this file has a static final `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the system name `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18`, then calls `resolveHandle` with a string such as `otainsurancequoterq5111doctype`. The result is cast to `SchemaType`. The Javadoc on the document type says the Factory casts depend on this descriptor and that a lookup failure shows up when the interface initializes. So a stale handle is not something that degrades gracefully. It probably breaks every use of the interface.

The system name stays the same, but the compiled resources behind it have changed, so the hash-like suffixes on the handles no longer match. This file has five such handles: the doctype for OTAInsuranceQuoteRQDocument, the elemtype for the nested OTAInsuranceQuoteRQ, the attrtypes for TransactionStatusCode and Target, and the elemtype for PlanForQuoteRQ. Each one takes the new suffix that the current type system uses for that component: `otainsurancequoterq21b6doctype`, `otainsurancequoterqd496elemtype`, `transactionstatuscode311battrtype`, `target7b27attrtype` and `planforquoterqe04delemtype`. The prefix of each handle stays as it is, and only the suffix changes.

I am replacing just the handle strings instead of reworking how the types are looked up. The surrounding interface text carries hand-written Javadoc, such as the notes on forString spelling and class-loader consistency, and that should stay. Each interface keeps its current `Xxx.class.getClassLoader()` form. Other files in the same type system, like HotelResRequestType, use a cached ClassLiterals lookup, but moving this file to that pattern is not needed to fix the breakage and would widen the change for no gain. The system name also stays fixed, because all the sibling documents share it and the loaders must keep finding the same index.

The nested types are the part most likely to go wrong. TransactionStatusCode and Target appear under many documents, and the only thing that tells them apart is the suffix. If a handle were copied from another document's TransactionStatusCode, for example the one in OTAHotelStatsRSDocument, it would probably still resolve, but to the wrong anonymous type. Nothing would fail at load time. Instead, values would be checked against another document's attribute type and enumeration table. So for each handle I need to confirm that it belongs to this document's own component, not only that it exists.

The same kind of fix is needed across the other generated interfaces that share this system. OTAHotelStatsRSDocument, OTAHotelRFPMeetingRQDocument and HotelResRequestType are being updated the same way, and further files probably need it too. A useful next step is to check every `resolveHandle` call that uses this system name against the current type index, so that no interface is left with a suffix that no longer resolves. Any type this file refers to but does not define, such as InsCoverageType, also needs its handle checked.

A test should load each of the five interfaces and assert that `type` is not null. It should also check that the resolved type is the right one: the document type's element name should be OTA_InsuranceQuoteRQ, the attribute types should be NMTOKEN restrictions that accept their listed enumeration strings through forString, and PlanForQuoteRQ should derive from InsCoverageType. Parsing a small OTA_InsuranceQuoteRQ instance through the Factory, with a PlanForQuoteRQ entry and a TransactionStatusCode attribute, and validating it would exercise the whole chain.